WriteToFile in DoNothingOperatorImp can leave the output file open when writing fails, because the writer is not closed if write or newLine throws. Repeated failures can leak file handles. The file should be released on every path, whether the write succeeds or fails.

Today WriteToFile opens a FileWriter in append mode, wraps it in a BufferedWriter declared inside the try, writes the string, and optionally adds a newline. Any exception goes to a catch that only prints the message to System.err. Because the writer lives only inside the try, the catch cannot close it. If write or newLine throws, the stream stays open until it is garbage-collected. I am fixing the same leak in TrainingTupleCollectorOperatorImp's writer helper.

Here I move the BufferedWriter declaration above the try, initialised to null, and close it in a finally block. That keeps the existing catch and its error message unchanged. There is one edge case. If the FileWriter constructor throws, out is still null, so the finally must check for null before closing. Any exception from close is swallowed, so the finally cannot hide the original error or throw out of the method. Closing the BufferedWriter also closes the FileWriter beneath it, so one close is enough. A test should append to a temp file and check the content, with and without the newline. It should also check that the file is released after a write that fails.